Batch deletes and inserts in the content provider can leave the shared database in a broken state. If any row fails partway through, the exception is swallowed, the method returns false, and the transaction is never closed. That blocks or corrupts later database work. The compiled statement is also never released. In batch inserts, values bound for one row can leak into the next row when that row has fewer parameters. Separately, insert notifications always go to the contact URI, even when a different table was inserted into. Listeners on the real URI never hear about the change. Batch operations should always clean up, and notifications should target the URI that was actually used.

Right now `batchDelete` and `batchInsert` compile a `SQLiteStatement`, begin a transaction, bind and execute each parameter list, then call `setTransactionSuccessful` and `endTransaction` at the end of the try block. The catch block is empty. If binding or executing throws, `endTransaction` is skipped, so the transaction stays open on the static `db` and probably trips up every later call. The statement is never closed on either path. I'll keep the same method signatures and the false-on-failure return, and move the cleanup into a finally block. To do that I hoist `stat` out of the try. In finally I call `endTransaction` only when `db.inTransaction()` is true, because `compileStatement` can throw before `beginTransaction` runs. Then I close `stat` if it isn't null. On the failure path, `setTransactionSuccessful` was never reached, so `endTransaction` rolls back.

In `batchInsert` the statement is reused for every row. If one row binds fewer parameters than the one before it, indices it doesn't rebind keep their old values. Calling `clearBindings` at the start of each row fixes this. `batchDelete` has the same reuse pattern and would probably benefit from the same reset, but I'm limiting this change to the cleanup there.

The `insert` method builds the notification URI from `CONTACT_URI`, even though the provider serves other URIs. Appending `rowId` to the incoming `uri` sends the notification to the right table.

Tests should check three things. First, a batch whose second row fails returns false, rolls back the first row, and leaves `db` out of a transaction so a later batch succeeds. Second, a short row after a long one inserts NULLs, not stale values. Third, an insert on a non-contact URI notifies observers of that URI.